When the events screen is opened a second time, it shows events left over from the previous visit along with the new ones. The ids in the shared view model build up across visits. Each time the screen opens, it should show only the events passed in for that visit.

In ViewEventsFragment's setup, the fragment registers the view model as a lifecycle observer and sets the preference listener. It then reads the title and event ids from two sources: the raw arguments bundle and args. Ids from args are split on commas and appended to viewModel.eventIds with addAll. The view model is scoped to the activity, so it outlives the fragment. Ids from an earlier visit stay in the list, and the new ones pile on top. The existing comment even says it "can outlive this fragment and already hold ids".

Both sources need to keep appending, so I cannot turn addAll into a replace on one of them. Instead I clear eventIds once, before the arguments block, so both reads start from empty. I also update the comment to say that. A test should open the screen twice with different ids and check that only the second set is there. It should also check that ids from the bundle and from args still combine, and that a value with no comma still yields one id.